The app's main menu offers only care contacts, so a user has no way to reach their assigned tasks. After a blood pressure breach, the "Take Survey" path ends at the main list and goes no further. Users need a "My Tasks" entry on the menu, and after a breach they should land on their tasks.

Right now MainListActivity builds its menu from paired titles and intents. It adds one entry, care contacts through InformationActivity.getStartIntent, and each list click starts the intent at that position. The task screen is UserItemsActivity in the mobileCMS package. I will import it, then add a second entry under a my_tasks string that opens it with a plain Intent. The tests look for the row by the text "My Tasks", so the string resource needs that value. It probably also needs to be defined in the resources.

For the breach, the session's "Take Survey" probably arrives with a BP_BREACH boolean extra. In onCreate, after the list is set up, I will start UserItemsActivity when that extra is true. This keeps MainListActivity on the back stack, so pressing back from the tasks lands on the menu. The tests should check two things. Tapping "My Tasks" must open the task list. Building the main list with BP_BREACH true must open the tasks on its own, with no tap.